In XMLJTree, two load paths have identical error handling. Each catches an exception, prints it, closes inputStream while ignoring any close failure, nulls the field, and rethrows. The duplicated cleanup block should live in one place. Any change to how the stream is released would then apply to both paths, and behaviour would stay exactly as it is now.

Two catch blocks in XMLJTree run the same cleanup. One prints the exception with System.out and the other with System.err. Both then check inputStream for null, call close inside a try that swallows any Exception, set inputStream to null, and rethrow the original exception. Because the close error is discarded, it never replaces the exception that actually caused the failure. That property matters, and any shared version has to keep it.

I'll pull the block into a private helper that works on the inputStream field. Each catch then calls the helper and rethrows. The printing stays in each catch, because the two blocks print to different streams. The closing and the rethrow are the truly identical parts. Two edge cases need care: when inputStream is already null, the helper should do nothing, and when close throws, the helper should still null the field. A test should force a load failure with a stream whose close also throws. It should check that the original exception is the one that propagates and that inputStream ends up null.